The selection objects for the GraphQL mutations and queries reach schema types through Java-style companion getters such as `IntType.Companion.getType()`. The Kotlin call sites should use plain property access on the type objects instead, so the selections read idiomatically and match how the schema types are meant to be used.

Right now RemoveAvatarSelection builds its code, __typename, removeAvatar and me field lists by calling `getType()` through `Companion` on IntType, StringType, BasicMutationSuccessType and MeMutationType. The sibling selections use the same pattern: ChangeNameSelection, ChangeAvatarSelection and WorkoutsQuerySelection go through `Companion`, and MeasurementGroupSaveSelection calls `getType()` directly. I want all of them to use property access instead: `IntType.type`, `StringType.type`, `ValidationExceptionFieldSchema.schema`, `DateType.dateType`, `ProgramEntityType.programEntityType`. Using the property rather than going through `Companion` keeps the call sites short and idiomatic, and the objects the selections pass into q_2.a_2 and s_2 should stay the same. Editing only one file would leave the others inconsistent, so I update every selection object that uses the old form.

The field names, arguments and nesting must not change: removeAvatar still takes no arguments and still sits under me. A test should check that each selection builds without error and yields the same field tree and type references as before, including the `__typename` and BasicMutationSuccess branches.